The post-creation fragments (camera, text post, library, post editor and others) reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear and which probably sits outside the normal Fragment API. I want every one of these fragments to use the standard way a fragment gets its activity. Nothing should change for users. Camera capture, EXTRA_OUTPUT handling, the button visibility rules from CreatePostActivity, white-label tinting, the keyboard closing, and finishing with a result should all work as they do now. The aim is to cut the dependency on this one-off accessor so the fragments are plain and easier to maintain.

Right now PhotoFragment calls getLifecycleActivity() wherever it needs its host. It uses it to get the AUDIO_SERVICE for audioMngr and to read MediaStore.EXTRA_OUTPUT from the launching intent. It also uses it to check the package manager for FEATURE_CAMERA_FLASH, and to cast to CreatePostActivity so it can read allowYouTube, allowGif, allowLibrary and allowText. The same accessor feeds the BaseActivity white-label tinting, the four navigation click handlers, the closeKeyboard call in onStart, the hand-off to toCropImage, and finishWithResult. PostV2Fragment, TextPostFragment, LibraryFragment and probably more fragments follow the same pattern.

The trouble is the accessor itself. Its name is unclear and the standard Fragment API does not offer it. Every fragment that uses it depends on a helper that ordinary Android code does not have. The plain getActivity() does the same job and is what any reader expects to see. Since the results are assigned to FragmentActivity variables, the base class is probably the support or AndroidX Fragment, and there getActivity() already returns FragmentActivity. That means the existing declarations should compile without new casts. I still need to confirm the import in each file.

I am choosing a direct, mechanical swap at each call site over other options. I could keep a private wrapper method in each fragment, or a shared base fragment exposing the old name. Either one would keep the odd name alive and spread indirection around for no real gain. A one-for-one swap also keeps behaviour easy to reason about, because each call still asks "what activity am I attached to right now". Before I remove the old accessor completely, I need to check whether it did more than return the activity, such as waiting for a lifecycle state. If it did, some call sites would need that behaviour kept explicitly.

Nullability is the main edge case. getActivity() returns null when the fragment is detached. The click handlers (libraryClick, textClick, gifsClick, youtubeClick), the crop hand-off, finishWithResult, and TextPostFragment's updateTextAlignment already check for null, and I keep those checks. The setup code in PhotoFragment, PostV2Fragment, TextPostFragment and LibraryFragment dereferences the result directly to read the intent. I am leaving that as it is: it runs while the fragment is attached, so it should not see null, and it behaves no differently than before. The PostV2Fragment global-layout callback already returns early on a null activity, which matters because that callback can fire after detachment. TextPostFragment's initMediaRecorder passes the activity into ActivityCompat permission calls, so it needs the same attached context as before.

The shown fragments are not the only ones that use the accessor, so I will search the whole project for remaining callers. Once none are left, the accessor's definition can probably go too. I also want to check the instanceof checks against CreatePostActivity and BaseActivity. Those stay as they are, so fragments hosted by other activities keep skipping the button configuration and tinting just as they do now.

For verification, the first test is a clean build with no references to the old accessor left anywhere. Beyond that, a test should confirm several things. When PhotoFragment is hosted in CreatePostActivity, the YouTube, GIF, library and text buttons should follow the allow flags. An EXTRA_OUTPUT supplied in the launching intent should still be used as the capture target, with the timestamped temp file used otherwise. finishWithResult should set the result code on the host and finish it. Clicking a navigation button after detachment should not crash.